Call sites reach the shared news-list converter through a scatter of names that mean the same thing: bindMenuList, setMenu, convertNewsItem, convertToViewModel, getRouter and others, each with its own extra flags. The converter should offer one consistent set of entry points for saving a menu, building a card and building its router. That way every list model builds cards the same way and is easier to keep in sync.

In NewsListWithBannerModelForXhnRmt the response's listData!!.menu is recorded through bindMenuList against mClassId. Each item is then turned into a card through createViewModel, which takes a fromNewsTab argument fed by isFromNewsTab. Other models do the same jobs under different names: setMenu, convertNewsItemForList, convertToViewModel with isNeedReadable and isAiRefresh, and convertNewsItem with isFromNewsTab. The converter now settles on saveMenu, createViewModel(item, classId, collectionData, isVideo) and createRouter, and it has no fromNewsTab parameter. So this call has to switch to saveMenu and stop passing fromNewsTab. Otherwise it won't compile.

Dropping fromNewsTab means isFromNewsTab probably no longer changes the cards built here. Any behaviour that depended on it needs a look. The classId fallback from mClassId to mClassIds to "" stays as it is. The !! throws when the response or its listData is null stay too, as does binding the menu before conversion. createViewModel already sets the router itself, so the extra createRouter assignment here is redundant but harmless. I'll keep it for parity with the other callers. A test should pin down three things: items with an empty title are dropped, each card gets its router, and the menu is saved under the right class id.